Output metadata for static queries is missing fields. A column is only picked up when its type is reported under one of a few .NET-style names. Short type names such as "string", "int", "long", "double" or "dateTime" add no field, and neither does "System.Double". Every column of a supported type should show up with the right type.

Today `addFieldDataType` switches on the exact type string. It only recognises "System.String", "System.Int32", "System.Int64", "System.DateTime", "GUID" and a bare "Double". That bare label looks like a slip, since the others all use the System.* form. Any other spelling probably falls through without adding a field. The callers in `StaticQueryMetadataResolver` make this worse. The data set loop passes the column name as the type and the column's value as the key, so a field appears only when a column happens to be named like a type. The range metadata path also passes the field name as the type.

I'll keep the switch and add case labels for the short names, mapping each to the same string, number or date-time field as its .NET counterpart. I'll correct the double case to "System.Double". A separate normalisation map is more than this needs. The callers must swap their arguments: type first, then column or field name. Range fields get "System.String". Tests should check each alias gives the expected field type, with the column name as the key.